The news-feed tests do not cover liking a comment itself, as opposed to its post, and then seeing who liked it. The post-views test also reaches past the app driver to fire the time line's link span by hand. Add that coverage, and have the views test tap the link the way a finger would.

Today the views test finds "tvtime" as a TextView, takes the last ClickableSpan in its Spanned text, calls onClick on it directly, and then settles. That bypasses how a user reaches the link. It also keeps the test tied to span internals. The driver's tap now resolves words inside a text's link, so "text=1 views" fires that link, and it accepts the "X in text=Row" form for a view inside a row. I'll use both. That makes the imports of Spanned, ClickableSpan and TextView in this file probably unused, and they need a look.

For C3 I'll write a comment "Well done" on the build-pipeline post. Then I tap "Like in text=Well done", so the comment's own Like is hit and not the post's Like. Tapping "1 in text=Well done" should open the likers' sheet. I can't just find the name "Nguyen Van An", because it may already be on screen in the feed. So I assert the found view's root view is not the activity's decor view, which pins it to a separate sheet window.